The grid screen tests reach their buttons and cells by calling fragment handlers directly, such as onCleanUpClicked and onApply. They never check that a user could actually see and tap the control. A button that is pushed off screen, hidden, sized to nothing, or showing the wrong words would still pass. The tests should press controls the way a user does, in the middle of a view laid out inside the window, and check the words the button shows. That way layout and wiring regressions fail the tests.

Right now the shared test host only offers helpers for waiting and idling the main looper, plus photo and database fixtures. The fragment tests go around the view system. BinFragmentTest calls bin.onCleanUpClicked with the clean-up layout, and DuplicatedFragmentTest calls fragment.onApply. Nothing confirms the view is shown, has a size, or lies within the window, and nothing confirms that touch routing reaches the handler.

I'll add a static tap helper to the host. It asserts that the view isShown, has positive width and height, and that its getLocationInWindow rectangle fits inside the root view's bounds. Only then does it dispatch an ACTION_DOWN and ACTION_UP pair at the view's centre through the root's dispatchTouchEvent, and idle the looper. I'm choosing this over performClick, because performClick would skip both the geometry and the routing, and those are the point. Dispatching from the root also means an overlapping view that steals the touch makes the test fail. A small words helper reads the first child TextView's text, since these buttons are layouts wrapping a label.

For the bounds check to mean anything, the screen needs a real size, so the affected tests need a Config qualifier such as w360dp-h640dp-xhdpi. The tests should pin three things. Tapping the bin's clean-up button deletes the files once it shows "Delete for good". Tapping the select button in duplicates picks the copies. Tapping a home grid cell opens the viewer dialog. In the bin, the removal-limit panel should now be shown through the activity's updateDeleteButtons, so its remaining-count text can be asserted too.